In the real-time chart, pace is computed from the raw GPS speed near the top of the location handler, separately from the speed value that is later converted and shown. Pace can therefore drift from the displayed speed whenever that speed changes in between. Pace should always match the plotted speed, in km/h or mph.

Right now the handler turns the location's m/s speed into km/h and derives pace straight away as 60 divided by the speed, converting to mph inline when measureUnits is non-zero. The speed itself is converted to mph only much later, just before the speed < 0 check. So there are two separate unit conversions, and the pace is fixed before anything in the code between them touches speed. If that code probably adjusts speed, the pace no longer matches the number shown next to it. Even if it doesn't, the duplicated 0.621371192 factor invites the two conversions to diverge.

I'll move the pace calculation to just after the mph conversion and compute it as 60 / speed, with no conversion of its own. The zero-speed guard stays, so pace is 0 rather than infinite. The handling of negative speed still comes after pace, and I need to look at how that case feeds into pace. A test should check that pace times speed equals 60 in both unit modes, and that zero speed gives zero pace.